The favourite radiator card binding no longer lines up with the classes around it. It refers to view fields, an included binding and a tile property under names that the base binding and the radiator tile probably do not declare, such as dragOverlay, leadingButton, trailingButton, badge and viewModel, and it calls getLeadingEnabled, getTrailingEnabled, onLeadingClick and onTrailingClick on the tile. The card should work again against the existing base binding and tile API. The decrease and increase buttons must follow the tile's enabled states and trigger its decrease and increase actions. Tint, visibility and text must reach the right views.

The binding's constructor hands the mapped views to the superclass in a fixed order. The BaseEmptyBinding comes from slot 16, image views from slots 7, 8 and 6, the progress bar from 15, the NewMorphViews from 5 and 3, and the text views from 9, 13 and 12. After that, the class stops using those superclass fields by the names the superclass probably gives them. It clears tags on statusIcon, progressBar, icon and secondaryIcon. It drives leadingButton, trailingButton, badge, label and secondaryLabel, and it forwards the lifecycle owner, invalidation and pending-binding checks to dragOverlay. It also reads the tile from this.viewModel. If the superclass declares none of these, the class does not compile, and at best the card cannot bind.

The tile side has the same mismatch. executeBindings reads getTrailingEnabled and getLeadingEnabled into registration slots 1 and 7, and performClick calls onLeadingClick for id 3 and onTrailingClick for id 2. The radiator tile probably exposes these as increase and decrease operations instead. I still need to check FavoriteRadiatorTile to confirm the exact names: getIncreaseEnabled, getDecreaseEnabled, onIncreaseClicked and onDecreaseClicked.

The fix is to rename on this side and leave the base binding alone. The superclass is tied to the layout and probably to other users. The neighbouring bindings for settings, the heat regulator and the radiator screen are also being aligned to their bases' existing names, so this is the consistent direction.

The mapping has to follow the constructor slots, not guesswork:
- dragOverlay becomes baseEmpty, and this.viewModel becomes mTile, both in the setter and in all three performClick branches.
- statusIcon becomes iconView, progressBar becomes loadingBar, icon becomes iconLeft and secondaryIcon becomes iconRight.
- The leading button becomes morphView. It keeps onLeadingClick as its listener and takes getDecreaseEnabled.
- The trailing button becomes secondMorphView. It keeps onTrailingClick as its listener and takes getIncreaseEnabled.
- badge becomes titleText, label becomes actionText and secondaryLabel becomes secondaryText.

Getting the pairing wrong here would silently swap the buttons. That is the main risk, so I will recheck the click ids: 2 goes to increase, 3 to decrease and 1 to onCardClick.

Everything else should stay as it is. That covers the dirty-flag masks and their registration slots, and the API 21 guard around setImageTintList, with BindingHelpers.setImageTint still used for the right icon. The contained-binding calls also stay; they now target baseEmpty, which still gets the visibility from mask 0x45000, the lifecycle owner, invalidateAll and executeBindingsOn on every pass. The card background colour still also colours titleText, and its background drawable still comes from mask 0x46000.

The DashboardTile branch in performClick reads the same mTile field. That only type-checks if FavoriteRadiatorTile is a DashboardTile, which is probably the case but worth confirming. Other bindings and callers that used the old names may need the same treatment.

A test should bind a tile whose increase and decrease observables start false and then flip. It should assert that secondMorphView and morphView each toggle their enabled state independently. Clicking each button should call onIncreaseClicked and onDecreaseClicked exactly once, and clicking the card should call onCardClick.

The test should also cover the null-tile path: with no tile set, both buttons are disabled and clicks do nothing. It should check that text colour reaches actionText and secondaryText, and that text reaches them through the 0x44000 pass. Finally, it should check that setting a lifecycle owner and calling invalidateAll also reach the included baseEmpty binding.